The payment option adapters compute their list updates with a DiffUtil callback whose name and package (diff.AggregatorPaymentBase) suggest an aggregator base class, not a list comparison. This misleads readers. The comparison should be clearly named for what it does, with adapter update behaviour left unchanged.

In AdapterUPIPayment, the code builds a DiffUtil result from AggregatorPaymentBase(this.arrayList, paymentOptions). It then clears arrayList, refills it and dispatches the result. The comment explains that order: the diff has to see the old contents before they are replaced. The logic is sound. The trouble is the callback's name, which says nothing about diffing payment options, and it is imported from a separate diff package. AdapterCardPayment uses it the same way. I want a callback named for its job, PaymentOptionsDiffCallback, probably placed alongside the adapters so neither file needs an import. I prefer this to keeping the old class and adding an alias, because an alias would leave the misleading name in use.

The ordering of calculateDiff, clear, addAll and dispatch stays exactly as it is in both adapters. Only the constructor call and the import change. The new callback has to carry over the old item and content comparisons unchanged. I still need to search for any other users of AggregatorPaymentBase before removing it. A test should check that replacing the options with an identical list dispatches no changes, and that a changed list produces the expected inserts and removals.